The notification-permission guide dialog, and several other permission and alert dialogs, fetch their message text and button labels using style resource IDs where string IDs belong. The dialog text and labels do not come out as the intended words. The message and positive button should show the proper localized strings everywhere these dialogs appear, so users know what to do to grant the permission.

In the notification permission guide dialog, the message text is built with getString, passing appstacks.message.R.style.Base_Widget_AppCompat_Light_ActionBar as the format and R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem as the argument. The positive button gets R.style.RtlUnderlay_Widget_AppCompat_ActionButton_Overflow. These are style IDs, so getString either does not resolve them as the intended text or fails at runtime. The names look like style names, but they are probably meant as string resources in that package with the same identifiers. The fix is to point every one of them at R.string instead of R.style and leave the names as they are. Renaming the resources would be a broader change than this bug needs, and it is unclear whether other code depends on those names.

The same mistake shows up in SystemUIAlertDialogActivity, RequestPermissionFailureActivity, DuRecordPermissionPromptActivity, RequestNotiAccessPermissionActivity, ShakeDialog and ToolboxDialog, so they all get the same swap. It is also worth searching the project for any other R.style reference passed to getString or to a button setter. A test should open each affected dialog and check two things: the message resolves to readable text with the nested argument filled in, and the positive button label is the expected word, not a crash or an empty or garbled label.